Two problems on the map player screen. First, when a player opens the screen, the materials already stored on their profession are reported to the game services as newly gained, which inflates the "material items get" event. Only real increases after the screen loads should count. Second, retrying a rewarded video after the screen has been destroyed (for example, after the device is turned) should end quietly instead of crashing.

The materials listener saves gameLevel into previousMaterials, reads the new count, and submits the difference whenever the count goes up. gameLevel starts at 0, so the very first snapshot reports the whole stored count as a gain. A stored 30 gets submitted as 30, even though those materials were earned earlier. I could seed gameLevel some other way, but an explicit first-read guard is clearer. On the first read I will only record the count. Once a read succeeds I set a flag, and later reads submit only increases. I set the flag after the parse, so a read that throws does not count as the baseline. The code comment needs to change to match. A test should store 30, open the screen, raise the value to 45, and expect exactly [15] to be submitted.

In the branch of showRewardedVideo that falls back to Chartboost, rewardedVideoAd.loadAd() is called without a null check. A retry that runs after the activity is destroyed can probably find the ad gone. I will guard that call, and a test should destroy the activity and then call showRewardedVideo without a crash.